The in-memory credentials store works only with its own scope and credential types, CredentialScope and UserCredentials. Callers that already hold HttpClient's org.apache.http.auth.AuthScope and Credentials objects have to convert them before a lookup. We want the store, and the CredentialsSource contract it implements, to accept and return the standard HttpClient types directly. Lookup behaviour, including the best-match fallback, should stay exactly as it is. That way the store fits into code built on HttpClient without an extra translation layer.

Right now CredentialsStore keeps a ConcurrentHashMap keyed by CredentialScope with UserCredentials values. getCredentials rejects a null scope with an IllegalArgumentException. findBestMatch tries an exact map lookup first. If that fails, it scores every stored key with matchScore and keeps the highest. It starts from -1, so any score of 0 or more qualifies, and on a tie the first key met wins. The problem is only about types. The lookup logic is fine, but it is tied to our own classes instead of HttpClient's AuthScope and Credentials.

I could add adapter methods that convert between the two families of types. That would keep two parallel models alive and make every caller pay for conversion. The simpler route is to retype the map, findBestMatch and getCredentials to use AuthScope and Credentials, and to call AuthScope.match in place of matchScore. I also change the CredentialsSource interface so its getCredentials signature uses the same types, because the store implements it. The exact-lookup step relies on map.get, so it now depends on AuthScope's equals and hashCode. Best-match behaviour depends on AuthScope.match returning negative values for non-matches, the same as matchScore did; I want to confirm that rather than assume it. Everything that still uses CredentialScope or UserCredentials with this store or the interface needs a look and an update, including whatever populates the map.

Tests should pin down four things. An exact scope returns its credentials. A broader stored scope is found through the match fallback. An empty store, or one where every scope scores below 0, returns null. A null scope still throws IllegalArgumentException.